Text weights across the Compose screens are set through an opaque reference, A1.m.e0, which says nothing about the weight it gives. Readers cannot tell how bold a label is without tracing that name. The labels should use the standard, self-describing Compose font weight, and their look should stay exactly as it is.

In VisitorsItemContent, the section label in the first branch is a Text with 12.sp size, the AppColors.textSecondary color, and fontWeight = A1.m.e0. The name A1.m is unclear. Across the sibling screens, e0 lines up with the semibold weight and d0 with the medium weight. So the label is probably SemiBold already, and the code just doesn't say so. I'll replace it with FontWeight.SemiBold and add the androidx.compose.ui.text.font.FontWeight import next to the other ui imports. I'm keeping this as a direct swap to the standard constant. I'm not adding a theme alias, because the other screens also change to plain FontWeight values.

The change should not alter rendering. A check should confirm that A1.m.e0 really resolves to weight 600 before it goes away everywhere. Nothing else in this file moves: the padding, color, size and the Box branch all stay the same. A screenshot or semantics test of the visitors header that checks the SemiBold weight would hold this in place. Once every use is replaced, any remaining A1.m imports elsewhere still need a look.